In Composer Connect, picking a composer from the list of those found on the local network downloads the content it offers, and then nothing more happens. The user stays on the composer list with no sign that the content is ready and no obvious way to read it. Once the composer's content finishes downloading, the app should open it in the reader straight away, on the version that was just fetched. That way connecting to a composer at a rehearsal takes the user directly to the music. The Composer Connect test should check that the reader opens.

Right now the fragment subscribes to the adapter's clicks and sends each one to openComposer, which starts the download of the composer's content under the fixed key composerConnectContentKey. After that, nothing in the fragment reacts to the download finishing. The content lands in the content manager and the screen stays where it is. The missing piece is a reaction to completion, not any change to how the download is started.

I don't want to chain the reader launch onto openComposer's own flow, because I probably can't rely on that flow staying alive until the download ends. The content manager already reports state changes through ContentManagerListener, and a ContentManagerListenerAdapter lets me override only onContentPackageStateChanged. My listener will filter on two things. The package id must equal composerConnectContentKey, so unrelated kiosk downloads are ignored. The new state must be ContentPackageState.DOWNLOAD_COMPLETE, so progress and failure states do nothing. When both hold, I start PurplePresenterActivity through its createIntent, passing the key, contentPackage.getVersion() and null for the remaining argument. Taking the version from the package itself means the reader opens exactly what just arrived, not whatever was latest before.

The listener's lifetime has to match the view. I'll attach it through the hosting ComposerConnectActivity's contentManager right after the click subscription is set up, and detach it in onDestroyView before calling super. That way a completion that arrives after the view is gone doesn't call requireContext on a detached fragment. It also keeps repeated view creation from stacking up duplicate listeners. I still need to check that contentManager is reachable from the fragment and that the callback is delivered on the main thread, since startActivity is called from it. The class comment should also say the content now opens in the reader.

The test should stop polling the content manager for a file on disk and assert the user-visible outcome instead. After clicking "Choir desk", the next screen must be a PurplePresenterActivity. Its EXTRA_CONTENT_ID must be composerConnectContentKey, and its EXTRA_CONTENT_VERSION must match the version the composer publishes. To make that version known, the test builds its own publication in a temporary folder with an issue at version 4 backed by the example promo package, and checks for 4.